Task classes for the express company's backend, such as SendSelfListTask, still extend the generic BaseNetworkTask, so nothing marks them as calls to that backend. Move them onto one shared base for that backend, so they can be handled consistently in one place.

SendSelfListTask is a POST_JSON request. Its RequestParam takes no parameters, and it expects an ApiResponse wrapping SendSelfExpressListModel. Today it extends BaseNetworkTask directly, like many other tasks aimed at the same backend. Some of those others still declare NetworkResponse as their response type. I want all of these calls to go through BaseSFTask, so that whatever the backend needs happens there once and not in each task. What exactly BaseSFTask does on top of BaseNetworkTask still needs a look.

For this file the work is small. I swap the import and the superclass and keep the type parameters, because the response type is already ApiResponse. The RequestMethod annotation and RequestParam stay as they are. Other tasks need the same swap, and the ones using NetworkResponse also move to ApiResponse. A test should check that the list request still posts to the same path with an empty body and still parses into SendSelfExpressListModel.